The UserService accessor that returns the default village name, falling back to the app's current village, carries a stray "2" suffix. Its doc comment doesn't explain the suffix, so callers wonder whether a plain variant exists and which one to use.

Every analytics event and the village labels on screens call this suffixed name. That includes the enterprise-service screen, the main tabs, the daily-operations tasks, the table screens, the build chooser and the browser's addPoint bridge. I'd like the accessor to go by the plain name without the suffix, and every caller to use it. Behaviour must stay exactly the same.

Today UserService exposes getVillageName2. It reads the village from ZJHPropertyApplication and, going by its doc comment, falls back to the current village's name when no default exists. In this activity's click handler, the tv_invite, rl_int, rl_vip_detail, rl_ser, rl_sug and rl_que branches all pass its result as the label to MobclickAgent.onEvent. The same call sits in MainActivity's tab switching and project-summary popup, in DailyOperationsFragment, DispatchAdaper, NewMyFragment and BaseBrowserFragment.addPoint. It also supplies the title or right-hand text in BuildChooseActivity, TotalTableActivity and HouseHoldTableActivity.

The problem is only the name. The suffix implies a first version that the comment never mentions, so anyone adding an event has to stop and guess. I'm renaming the method in place rather than adding a plainly named wrapper that delegates to it. A wrapper would leave two names for one behaviour, which is the exact confusion I'm trying to remove. Before renaming, I still need to check that UserService has no other getVillageName whose signature would clash. I also need to check whether anything outside these Java callers refers to the old name, such as reflection or JavaScript. The browser bridge exposes addPoint, not this method, so the web pages should be unaffected, but that's worth confirming.

Nothing in the control flow changes. The "立即申请" check on rl_vip_detail still gates the apply-now event. The camera-permission branch on rl_sug still logs only when permission is held, and otherwise requests it and returns. Events still fire in the same places with the same event IDs. The method body stays untouched, so the default-or-current fallback and whatever it does when no village is set remain exactly as they are now.

Every caller has to move in the same change, or the build breaks. The compiler enforces that, so compiling the project is the main check. A small unit test on UserService could pin the contract: the default village's name when one exists, the current village's name otherwise. That would confirm the rename changed nothing about which string the events and screen labels receive.